The detail screens (booking case, arrival, audit law case and others) guard their launch with a check named as if it were about permissions, when the guard is really there to stop rapid repeat taps from opening duplicate screens. The name should say what it does, and the launch behaviour should stay as it is.

Each companion start() calls PermissionChecker.check() and starts the activity only when it returns true. Otherwise it returns silently, with no feedback to the caller, as the comments in BookingCaseDetailsActivity, MyArrivalDetailsActivity and AuditLawCaseDetailsActivity say. The name hides the purpose, which is probably to throttle clicks. A reader could think a permission gate is involved and then "fix" the wrong thing. I am pointing every start() at ClickThrottle.shouldAllowClick() in util instead. It keeps the same true/false gating and the same silent drop. I am not adding a debounce to each click listener, because the gate already sits in one spot per screen and callers do not need to change.

The rename touches the import and the condition in every activity that used the old check. I still need to search for the remaining PermissionChecker callers and decide whether that class is now unused. If the throttle keeps one shared timestamp, a tap that opens one screen could block a quick launch of a different screen. That needs a look. A test should check three things: the first call is allowed, an immediate second call is refused, and a call made after the throttle window is allowed again.